Customers still on the initial product can currently pay bills even though that product does not permit it. The initial-product check does run, but its verdict is only logged. The request should be rejected with the product check's own response code and description, and no money should move.

In UserAuthentication, when a customer is on the initial product, the code calls InitialProduct.recharge4InitialProduct and logs the response. Then it continues to the SMS OTP or token authentication step and the rest of the transaction no matter what that response said. A refusal from the product check therefore has no effect. I will check resCode right after the log line. If it is anything other than "00", I copy resCode into respcode and resdesc into respdesc on responseJson and return immediately. Passing the check's own code and text through, instead of inventing a generic error, keeps the wording in one place, which is probably inside InitialProduct.

For the test, in payBillRules I set jdoe's M_PRD_CODE to INIPRD and pay bill 20101 with a valid amount and PIN. I expect respcode "77" and a respdesc starting with "This service is not Allowed". I restore MOBPRD in a finally block so later assertions keep working. The existing assertMoved on the account balance, which runs after this, also confirms that nothing was debited.